The galaxy table panel claims to make its table fill the scroll pane's viewport height, but the table never actually does. Below the last row there is a gap of viewport that is not the table. The table should really stretch to the viewport's height, the way the setting implies.

Right now the panel's setFillsViewportHeight(table, flag) stores the flag in the panel's own fillsViewportHeight field. It then revalidates and repaints the table and fires a property change event, but it never passes the flag to the JTable. The comment at the call site even admits that the flag lives only on the panel. Because JTable's own fillsViewportHeight stays false, the table is only as tall as its rows, so the empty area under the rows is not part of the table.

The fix is to call table.setFillsViewportHeight with the same value inside the panel's method, before the revalidate and repaint. I'm keeping the panel field, the old-value bookkeeping and the event firing as they are, so anything listening to the panel still behaves the same. The notebook table panel has the identical helper and needs the same one-line fix. I also need to update the constructor comments so they say the table itself fills the height. A test should check that after construction table.getFillsViewportHeight() is true, and that a later call with false clears it on the table as well as on the panel.